The category adapter's click handler carries redundant Kotlin constructs: extra parentheses around a non-null assertion and a needless run block around the callback call. The aim is the same behaviour with cleaner code, part of a wider pass that removes redundant casts, vars and temporaries.

In onClickItem, AnywhereCategoriesAdapter asks recyclerView.getChildLayoutPosition for the position of parentView. The argument is written as (parentView)!!, and the parentheses add nothing. When the position is not RecyclerView.NO_POSITION and the clicked view's id is R.id.textViewCategory, the code calls callback.onCategoryClick(anywhereCategories!![pos]) inside run { }. That lambda only executes the call right away, so it is noise that the IDE flags. I drop the parentheses and call the callback directly. Nothing else changes: parentView is still asserted non-null, the NO_POSITION guard still holds, and the when on the id is kept as it is.

I considered going further, for example making anywhereCategories non-nullable or guarding pos against the list size. Both change types or behaviour, so I leave them out of a pure cleanup. A test only needs to confirm that tapping textViewCategory on a laid-out row still calls onCategoryClick with the item at that position.